The check-up reminder display screen no longer compiles against the shared selection list with a button. That component now works on header-less lists, where the group key can be null, and its parameters have been renamed. The screen needs to keep working the same way. Each choice still goes straight to the settings view model, and the confirm button still only navigates back.

Right now DetailsReminderDisplaySelectionComponent builds a callback typed on Map<SelectionListHeader, List<SelectionListItem>> and passes it to CheckUpSelectionList. That composable then calls SelectionListWithActionComponent with options, selectionChange and buttonConfig. The shared component has been redone. It takes items, onSelectionChanged and buttonConfiguration, and it wraps the items as mapOf(null to items). Its callback type is therefore keyed on SelectionListHeader?. A callback keyed on a non-null header no longer fits, so I widen the type both in the remembered lambda and in the CheckUpSelectionList parameter, and I rename the named arguments. I keep ButtonConfiguration("", onButtonClick) positional, so its own field rename to text and action doesn't affect this call.

The popBackStack reference needs care. popBackStack is overloaded, and the non-argument overload returns Boolean, so whether a bare function reference binds cleanly to () -> Unit depends on inference. The appearance screen uses an explicit lambda for the same call. I'll use an explicit lambda instead, { navHostController.popBackStack() }, kept inside remember(navHostController) so recompositions still get a stable instance. onReminderDisplaySelectionChanged in the view model probably also has to accept the nullable-keyed map, and it most likely reads its items from the null key now. That needs a look. A test should check two things: that picking an option forwards a map whose null group holds the item marked selected, and that the button pops the back stack without changing the setting again.